The registration employment screen no longer builds against the current form-list and navigator APIs. It uses the old navigator binding call and the old Kotlin-property names for the header and validation flags. The screen needs to compile again and work the same way, in step with the other registration screens.

Today `init()` sets the list view models and then calls `navigator?.bind(...)` with the view model. `initializePrompts()` configures a `PCEditableFormFieldListViewModel` by assigning `validateModifiedOnly = false` and `showHeader = true`. The shared form and navigator APIs appear to have moved. The navigator now takes `registerListener`. The list view model probably exposes `isValidateModifiedOnly` as a property but the header flag only through `setShowHeader(...)`. The credentials, contact-info and address screens need the same renames, so I am aligning this screen with them rather than adding an adapter or alias in the base classes.

Behaviour should stay the same. Validation still covers every field, not just modified ones. The header is still shown with the employment section title. The prompts are still the base prompts plus the header prompt. A test should confirm two things: the navigator registers this view model on `init()`, and the child list shows its header with `isValidateModifiedOnly` false. Other callers of the old names probably still need a look.